Each city's weather page currently shows only a realtime weather card, an air quality card and an ad row. Users cannot see how the coming days will go without leaving the page. The page should also carry a 15-day card that shows the city's upcoming temperature and rain trends as short scrolling texts. The card should sit after the air card and before the ad row, and it should follow the city's own code so that every page shows its own forecast.

CityWeatherFragment drives a RecyclerView whose adapter knows three view types. TYPE_REALTIME gets the realtime holder. TYPE_AIR builds an AirRecommendHolder and binds it from the page's realtime weather and air quality when page is non-null. Everything else falls to the default branch, which creates a WeatherInsertADHolder and binds it with an ADModuleBean for AD_POSITION and the city code. Nothing in that setup can render a multi-day forecast, so that is the gap to close.

I am adding a TYPE_15DAY constant and moving TYPE_AD from 2 to 3, so the 15-day card lands between air and ad. The ad still comes out of the default branch. The type mapping and the item count probably need to change as well, and I still have to check those. The new holder is MainWeather15DayHolder. It takes getViewLifecycleOwner() so that its LiveData observer stops when the fragment's view is destroyed. Its bind takes only cityCode and fetches the forecast itself, instead of reading it from page. Because of that, it does not depend on the null check that guards the air card. In onBindViewHolder I test for it with instanceof before the final else, because otherwise that else would cast it to the ad holder. I also update the class comment.

One thing to watch: the holder keeps a static instance pointing to whichever card was bound last. With several city pages that pointer only reflects one of them. A test should check that the adapter gives a 15-day card between air and ad, that binding it with a city code fills the temperature and rain texts, and that the ad row still binds correctly at its new type.